When an app and one of its AAR libraries ship an asset with the same name, the library's copy ends up in the prepared assets, not the app's. The app's own assets should win. Separately, stale compiled output from an earlier prep run lingers in the classes and test-classes output directories. Each run should start from a clean slate so that builds are reproducible.

Right now the prep step copies the app's src/main/assets into assetsOut first and only then loops over the main AARs, copying each one's assets directory into the same place. Since copyTree writes over existing files, any library asset with the same path replaces the app's version. That is backwards. App resources are meant to override library ones, and assets should follow the same rule. The simplest fix is to move the app-assets copy after the library loop, with a short comment explaining why the order matters. I prefer reordering over making copyTree skip existing files. A skip-existing copyTree would change behaviour for its other caller, and it would hide collisions between libraries in a way that is harder to reason about. Among the libraries themselves, the later AAR in the list still wins. I'm leaving that as it is.

The cleanup loop currently deletes resOut, assetsOut and rOut but not classes or testClasses, so leftover .class files survive between runs. I'll add both to the deleteTree list. The createDirectories calls that follow recreate them. A test should put the same asset name in the app and in an AAR and check that the app's bytes come out. It should also check that a stray file placed in classes beforehand is gone after the run.